The click handler in MineFragment is cluttered. Each menu row (order lookup, my data, collections, purchase history, browse history, purchase templates, quick order, coupons, address management) declares a throwaway numbered Intent local, intent1 through intent9, and uses it once to start the activity. This makes the switch noisy and makes it easy to reuse or mistype a numbered variable when rows are added. The handler should read as one clear launch per row, while every row keeps opening the same screen it opens today.

In onClick, MineFragment switches on the clicked view's id. For each of the menu rows it builds a new Intent from v.getContext() and the target activity class, stores it in a local named intent1 through intent9, then calls startActivity with it and breaks. The locals exist only because each case needs a name. They carry no extra data or flags, and nothing reads them after startActivity. Because Java case labels without braces share one scope, each local needs a distinct name, which is why they are numbered. That numbering is the clutter, and it is also the trap: copying a case and forgetting to bump the number fails to compile, and so does reusing another case's variable, since it is not definitely assigned there.

I plan to inline the construction into the call, so each case becomes startActivity(new Intent(v.getContext(), X.class)). This keeps the context source and the target classes exactly as they are. It is also the form CartFragment now uses for its login button, so the two fragments stay consistent. I considered a lookup map from view id to activity class, or a small helper method. For nine one-line cases that adds indirection without a real gain, and a map would hide the id-to-screen pairing that the switch states plainly. The exit_button case and the cases above order_select_rl stay as they are.

The main risk is pairing a case label with the wrong activity class while rewriting. I will check each pair against the old code: OrderSelectActivity, MyDataActivity, CollectionGoodsActivity, PurchaseHistoryActivity, GoodsBrowseHistoryActivity, PurchaseMouldActivity, SpeedOrderActivity, CouponManagerActivity and ChooseReceiveAddressActivity. A test should click each row and assert that the started intent's component matches that class, which pins down the mapping.